The oldest reader's style panel (widget/StylePanel) needs to show each reading font in its own typeface, in both regular and bold. It also needs to label the font that is currently selected. Today the application object gives it neither the typefaces nor the current font's display name, so the panel cannot preview its font choices or name the active one. The panel should get these from the application, matching what the font manager already knows.

Right now the application class calls AppResources.init, initializes settings, and holds a fontManager, but it does not expose per-font typefaces or the current font's name. The font manager offers only getLyonFont among the font getters I need. The panel needs a regular and a bold Typeface for Lyon, Tisa, Elena, Proxima Nova, Ideal Sans and FF Meta. So FontManager first needs public getters for the other five FontStyle fields, each returning the stored field.

My plan is to resolve all twelve typefaces once, just after AppResources.init in startup, and keep them as public fields on the application. The panel can then read something like LYON_BOLD directly. The alternative is to have the panel call into fontManager each time, but that would make the old widget reach into FontStyle and would repeat the lookup on every rebind. Holding fields on the application keeps the widget's access simple.

The open question is timing. fontManager has to exist and be able to produce typefaces by the time I call setStylePanelTypefaces, and AppResources.init probably has to run first. I still need to check where fontManager is created. If getDefaultTypeface or getBoldTypeface can return null for a missing asset, the panel needs to fall back gracefully.

For the label, getCurrentFontName returns fontManager.getCurrentFont().getDisplayName(), so the text matches the font whose typeface getCurrentTypeface gives. A test should confirm three things: after onCreate, every field is non-null and equals the matching FontStyle's default or bold typeface; the bold fields are the bold variants; and getCurrentFontName follows changes to the current font.